When the user pulls up on the statistics list, a second pull-up fired before the first page load returns starts another request from the same page tag. This can load or append the same page twice. Only one pull-up load should run at a time.

Right now doHttpPullUpToGetMore sets mIndex.isForceRefreshFirstPage to false and posts the request straight away. Nothing tracks whether an earlier pull-up is still waiting. Each call continues from the stored page tag, and that tag probably only advances once a response is parsed. So two quick pull-ups ask for the same page, and both results may be handled. I'll add a plain boolean field that makes the method return early while a load is in flight. The flag is set before the request goes out and cleared at the top of both onSusscess and onError. Clearing it first means a JSON parse exception in the success path cannot leave the flag stuck.

The callbacks probably run on the main thread, like the pull-up trigger, so a simple boolean should be enough with no synchronisation. I still need to check that HttpUtils always calls one of the two callbacks. If a request could end silently, say on cancel, the flag would stay set and block every later pull-up. I also need a look at whether the pull-to-refresh widget expects its loading state to be completed even when we return early. A test should fire two pull-ups back to back and assert that only one request is made. It should also check that a later pull-up works after both a success and an error.